The helpers that format bytes and ints for debug output are named "Bin" (byteToBin, intToBin) but actually produce upper-case hexadecimal text. WinWrite even carries a comment apologising for this. The names should say what the helpers really return, so readers of the debug code are not misled.

In WinWrite, byteToBin(byte[], int) formats the first no bytes of a buffer as two upper-case hex digits followed by a space per byte, so 0xA5 becomes "A5 ". The date debug output calls it when the debug level is higher than 2. Its comment has to explain that it produces hex despite the name. That is the actual problem: the name is wrong, and the comment only papers over it. Keeping the name and improving the comment would leave every call site misleading. So I'm renaming the method to byteToHex and trimming the comment to describe the format plainly. The method body stays untouched, so the output text does not change.

The same naming shows up in WinRead and WinConvert. Their byteToBin and intToBin produce two or four hex digits and should become byteToHex and intToHex, keeping the project consistent. These methods are private, so the only callers to update are within each class. I still need to check each class for every call site so nothing fails to compile. Because behaviour stays the same, a test only needs to confirm that the formatting is unchanged, for example that 0xA5 still gives "A5 ".